Several text-sticker tools in the editor misbehave. Tapping the delete handle on a text sticker can remove more than that one sticker and decrements the text count more than once. The strike-through toggle flips the underline instead of strike-through. The underline button is not shown as selected when you reselect underlined text, because the text also carries other paint flags. Random colours garble text: characters such as &, < and >, and line breaks and repeated spaces, are lost or altered. Each tool should affect only its own sticker or style, and leave the text exactly as written.

In DraggableStickerView, the touch handler calls operationListener.onDelete() for every event whose view tag is "iv_delete". A tap delivers a down and an up, and removing the sticker can also send a cancel, so one tap can delete repeatedly. I'll allow the delete only on ACTION_DOWN. In TextSticker, toggleStrikeThrough XORs UNDERLINE_TEXT_FLAG, which is simply the wrong bit. getUnderlineFind tests the paint flags for exact equality with UNDERLINE_TEXT_FLAG. A TextView usually also has ANTI_ALIAS_FLAG set, so the check fails and the underline button never shows as selected. Masking with & is enough for that.

randomizeColors builds a string of font tags, one per character, and passes it through Html.fromHtml. That parse treats &, < and > as markup and collapses whitespace and newlines. Escaping the characters first would fix the markup symbols but would still collapse whitespace. So I'll put a ForegroundColorSpan on each character of a SpannableString, which leaves the text untouched. getRandomColor is also relevant here. When more than one hex component is short, it pads only once and can return fewer than six digits, which Color.parseColor would probably reject. It needs to keep padding until it reaches six digits.

The tests should pin down each of these. For delete, I'll add two texts, tap the newest one's delete handle, and check that one TextSticker remains and GlobalCounter drops by exactly one. For the paint flags, I'll confirm anti-alias is on after underlining. Then both line flags should be set after a strike-through toggle, and clicking underline again should leave only strike-through. After underlining again and reselecting the sticker by touch, the underline ImageView's colour filter should be a SRC_ATOP filter in sel_color. For colours, text containing "&", "<chips>", a newline and two spaces should read back unchanged after random colouring. Separately, ImageSticker.setImageColorFilter ignores its mode argument, so I'll pass it through.